The Settings constructor opens the Settings.plist asset to parse it, but it never closes the stream, whether parsing succeeds or fails. Each Settings instance leaks an open asset handle. The stream should always be released once parsing ends, including when parsing throws.

Right now the constructor passes assetManager.open("Settings.plist") straight into mXMLSettingsParser.setInput. No reference to the stream is kept, so nothing can close it. XmlPullParser does not close its input, and if parsing throws, the catch block only sets mErrorOnSettingsParsingFlag and prints the stack trace. Either way the stream stays open.

I'll keep the stream in a local declared as null before the try, assign it from assetManager.open, and close it in a finally block. That covers both the normal path and the exception path. Closing only after the parse loop would miss the exception path. For the close I'll use the existing MiscUtils.closeQuietly helper from the httpserver package rather than writing another nested try/catch. I still need to check that it handles a null argument, because open itself can throw before the variable is assigned. A test should confirm the stream is closed after a good parse and after a malformed file, and that the error flag behaves as it does today.